In the transaction history screen, when loading the next page fails (for example while offline), a blank placeholder row stays at the end of the list, and a later search does not cleanly start over from the first page. Separately, a recycled row can show the wrong parent name if it is rebound before the earlier name lookup returns. A failed page should leave only real rows, a search after it should reload the first page normally, and each row should show the name for the item it currently displays.

While paging, the list appends a loading placeholder, which the tests tell apart by its transactionId of "1.0". On success the placeholder probably gets replaced by real rows. On failure nothing seems to remove it, so the adapter keeps 21 entries with one blank row, and any loading or paging state left over probably stops a new search from starting cleanly. The fix is to remove the placeholder on the failure path as well as on success, and to reset paging state when a search starts. A search should then show only the fresh first page, and scrolling to the end should load the second page as before.

The name problem is ordinary recycling. Each bind starts an async lookup that writes parentName when it finishes, and nothing checks whether the holder still shows that item. I don't want to cancel requests, since the lookup layer may not support it. A lighter approach is to remember on the holder which item or id it was last bound to and, when a lookup returns, write the name only if that still matches. The sibling user-list test checks the same thing for creator names, so its adapter probably needs the same guard and should be checked.

In this test I will go offline, scroll to position 19, and wait for the progress dialog to close. Then I assert that sent.items has exactly 20 entries and none of them is the placeholder. Next I click search, wait for 20 rows, and page on to confirm the second page still loads. For the name, I bind one holder to a received recharge and then to a sent item, give both lookups time to finish, and assert parentName reads " -> Amit Shah".